Layers parsed from the new page-layout model are not recognized as layout layers on master pages. A layer whose type is "layout" should get a layout layer and its layout gravity, as before, or master pages lay out their frames wrongly.

`ProjectMasterPageLayout` branches twice on `layer.getType() == LayerType.LAYOUT`. The first branch builds an `APLayoutLayer`. The second sets `layoutParams.gravity` from `getLayoutGravity(layer)`. The new layer model (`LayerDataSource`) returns its type as `com.garsatro.apdk.models.enums.LayerType`. The bare `LayerType` in this file probably resolves to a different type through its imports. So either the comparison no longer compiles, or it never matches. I qualify both references with the enum package. I do not swap the import, because other code in this file may still rely on the old `LayerType`. The import list needs a look before I decide whether to drop it.

Because `==` compares enum identity, a layer with a missing or unknown type (null) simply falls through to the non-layout path. A test should check two cases. A "layout" layer yields an `APLayoutLayer` with the computed gravity. Any other type, or no type, keeps the default layout params.